The SEG-Y dictionary class exposes its dotted file extension (".sgyd") as a public constant named just `h`. Every importer that builds a dictionary file path refers to that cryptic name. The constant should have a name that says what it holds, so callers read clearly and are easier to maintain.

In Segy_Dictionary, the public static final `h` holds "." + EXTENSIONS, which is ".sgyd". Its one-letter name tells a reader nothing. The callers I know of are SegyImporter, SegyImporter2, SegyImport and SegyTraceTableImport. Each appends `h` to an output directory plus a lookup string to form the path for the new dictionary file. I am giving the constant a descriptive name, DOT_EXTENSION, next to EXTENSIONS, so the dot-prefixed variant reads as a companion of the bare one.

I could inline "." + EXTENSIONS at each call site, but that repeats the concatenation four times. A plain rename keeps the single definition. The value stays exactly the same, so the written paths do not change. Because `h` is public, all four importers have to switch to the new name in the same change, or they will not compile. I still need to search the rest of the project for other uses of `Segy_Dictionary.h`. A quick check that the dictionary path still ends in ".sgyd" is enough to confirm nothing changed.